After a successful log-in or sign-up, the login/sign-up screen starts the cloud sync work by casting the hosting activity's application to the app's global application class. That ties a plain UI fragment to one concrete application type. Under any other application, such as a test harness, it fails at runtime. The goal is for this screen, like the other cloud screens, to start sync without depending on that class. It also needs to keep compiling against the reworked shared helpers: email validation, toasts and the auth manager's log-in and sign-up callbacks. Behaviour should stay the same.

Right now, when the log-in or sign-up callback succeeds and `context` is an `Activity`, the fragment casts `context.application` to `AppData`. It then calls `manageSyncServiceForInitWork()` and `startSyncServiceForGetCloudInfoWork()` on it. That cast is the real coupling. It throws if the application is anything other than `AppData`, and it means the fragment knows where sync lives. `SignInFragment` does exactly the same thing. The delete-account and confirm-loading fragments reach into `AppData` for the network callback in the same way. So I want one consistent replacement rather than a local fix. Switching to a safe cast (`as?`) would stop the crash, but it would quietly skip sync and still leave the dependency in place. Instead I'll call the two sync entry points straight on the `Context`, imported from the cloud sync package, and drop the `AppData` import. I'll keep the `context is Activity` guard so that, as before, a fragment without an activity host does nothing in that callback.

The shared helpers this fragment uses are being reshaped alongside, so several call sites have to follow. `EmailTextWatcher` now exposes email validity as a property. `isEmailValidationPassed` was applying `?: false` to a value that can't be null anyway, so I'll read the property directly. I'll do the same with `MockTextWatcher`'s `isValid`, which therefore must also become a property. I still need to check that the mock really has been converted. The invalid-email toast becomes a `Context` extension call, `it.toast(message)`. The auth manager's log-in and sign-up functions probably rename their success parameter to `successCallback`. I'll update both named-argument call sites and confirm the new signature in `AuthManager`.

A test should check three things. With a non-`AppData` application, a successful log-in starts both sync steps without throwing. With a non-`Activity` context, neither step runs. `isEmailValidationPassed` returns the watcher's value for both watcher types, and true for any other watcher.